The app's rows and links that open web pages, such as the me tab's bind-phone row and the game link, only reach a page in tests if each test first pushes a constants entry into the fake API server's store, bumps the resource version, and undoes it afterwards. That setup is repeated, easy to get wrong, and leaks between tests if cleanup fails. The test server should answer with its own web pages for these settings out of the box, so that tests can just open the screen and check that the right server page loads.

Today the bind-phone test signs in, takes the fake server, and builds the page address from the server's base url plus "/h5/bindphone.html". It then reaches into server.store.resources, creates the "constants" list if it is missing, appends a row whose key is "bind.mobile.warn.message.url" with that address as value, and increments server.store.resourceVersion so the app fetches resources again. The body runs inside a try block, and the finally removes the row and increments the version once more. The game link test does the same with "game.h5.url". Every test that touches a page driven by a server constant ends up carrying this scaffolding.

The underlying need is that the fake server does not present itself as a real backend with its own pages; tests have to wire each page in by hand. I want the server to hand out these constants by default, pointing at pages it serves itself, so a test can treat "/h5/bindphone.html" on the server as a fixed fact. That also makes room for the larger set of page tests going in alongside this, covering vehicle, guard, clothes, pet, mall, id check, report and room guard pages, which would be unworkable if each needed its own injection and cleanup.

I prefer defaults in the server over a shared helper that injects and removes rows, which the present code would suggest. A helper still mutates shared store state per test, still depends on bumping resourceVersion at the right time, and still needs a finally. With defaults there is nothing to undo, and a failure in the middle of a test cannot leave a stray row behind for the next one. The cost is that the server side, which is probably the store's initial resources, has to carry the right keys and serve the pages; that needs a look to confirm the keys match exactly what the app reads, "bind.mobile.warn.message.url" among them.

In this test file the work is mostly removal. The List, Map and CopyOnWriteArrayList imports go away with the injection, the try/finally collapses, and the body moves out one level unchanged: launch HomeActivity, idle 500 ms, click the me tab, wait for pageInfo, idle again because the app drops a second click within 400 ms, clear started activities, click the row, then check that HtmlDisplaySingleTopActivity starts. I keep the page variable, now only as the expected address, with a comment saying it is the server's bind page. GameLinkTest gets the same treatment.

What the test has to pin down stays the same: the started activity is HtmlDisplaySingleTopActivity, its WebView's last loaded url starts with the server's bind page (a prefix check, since the app may add parameters), the web client intercepts "showself://bindPhone/13900000808", and afterwards AppPrefs.loadLoginInfo reports the mobile "13900000808". One edge case is timing: with the constant there from the start, the app should already have it when pageInfo arrives, so the version bump is no longer needed, though I should check that resources load before the row is tapped.